The service keeps Trewa database sessions open after it is done with them. Several operations, such as setting the system user, a method that builds a result from Trewa queries, and looking up a phase by name or a document type by label, open a session or an admin API and never release it. This happens on success and on error alike. Under load, sessions pile up and the backend can run out of connections. Every path through these operations should release its session once the work is finished, whether it succeeds or fails.

In the user-setup method the code calls apiUI.establecerUsuarioSistema(usuario) inside a try. It catches TrException and rethrows it wrapped in Exception, but nothing closes the trewa session afterwards. The method that returns res around line 253 does the same. The two lookups do a one-shot query: they create a TrAPIADM through TrAPIADMFactory.crearAPIADM(), then call obtenerFase or obtenerTipoDocumento with a ClausulaWhere on CAMPO_NOMBRE or CAMPO_ETIQUETA. The apiADM is then dropped without cerrarSesion ever being called, so every call leaks a session.

For the two methods that already have a try/catch, I add a finally that calls trewa.cerrarSession(). That way the session closes both after a normal return and after the TrException has been wrapped and rethrown. For the admin lookups I put only the query call in a try with a finally that calls apiADM.cerrarSesion(). The array is declared as null first so it is still in scope for the null and length checks that follow. The session is not needed once the array comes back, so I close it early rather than wrapping the whole method body. This keeps the existing exception behaviour of those methods: nothing is caught, and the finally only releases the session. The spellings differ, cerrarSession on trewa and cerrarSesion on the admin API, and I follow what each type exposes.

One edge case is a cerrarSession call that itself throws inside finally, which would hide the original exception. I still need to check what these close methods can throw. A test should check that the close call runs once on the success path and once when the query throws.